When the follow-fans onboarding step decides onboarding should go on (the first feature option is enabled for FOLLOW_USERS and its Leanplum flag is not set), it only continues generic onboarding. It should send the user to the follow-users monetization promo, matching the follow-all screen, so the promo actually appears.

Right now the fragment fetches options through NotificationActionProvider.getActions(onboardingConfig). It takes the first FeatureActionOption, keeps it only if OnboardingFeature.FOLLOW_USERS.isEnabledFor it, and calls navigator.continueOnboarding() when isLeanplumFlagSet is false. That call does not carry which feature triggered it, so the follow-users promo is never targeted. I want navigator.openMonetizationPromo(OnboardingFeature.FOLLOW_USERS) here, the same call the follow-all fragment is moving to. That keeps both entry points landing on one destination rather than each having its own navigator method. I still need to check that the navigator exposes it for this fragment.

The actions property on NotificationActionProvider is becoming internal, so I'll read onboardingConfig.actions directly, as the other onboarding screens now do. The gating stays exactly the same. Only the first feature option counts. If there is none, if it isn't enabled for FOLLOW_USERS, or if its flag is set, nothing navigates. A test should pin each of those cases, plus the positive case calling the promo with FOLLOW_USERS.